Several payment tests wait for the payment poll by pasting their own small loop that advances the phone's clock in steps until a screen finishes or starts the next one. The copies differ in how they cap the wait. One shared, consistent way to wait is wanted, keeping these tests short and alike.

Right now the order tests wait for `next` or `card` to finish with a loop of at most 40 steps, calling `Phone.advance(200)` each time. The freight tests do the same thing with a wall-clock deadline of `System.currentTimeMillis() + 8000`, again stepping 200 ms. One of those freight loops waits on `peekNextStartedActivity()` rather than on `isFinishing()`. The intent is the same everywhere: let the main looper's clock run until the poll, which asks once a second up to six times, gets its answer. Only the cap differs, and each test repeats its own bookkeeping.

I will put one `advanceUntil(BooleanSupplier)` in `Phone`, next to `waitUntil`. It steps 200 ms at a time until the condition holds or 8 s of wall time pass, then returns the condition. I use the wall-clock bound from the freight tests so the step and the cap match across all callers. For the order tests this means the cap is wall time, not a step count, so they may take more steps than 40 before giving up. I keep it separate from `waitUntil`, which only runs the looper and does not advance time, and which is meant for network answers on other threads.

The callers pass `next::isFinishing`, `card::isFinishing`, `p::isFinishing`, or a lambda on `peekNextStartedActivity()`. Each test keeps its own `assertTrue` afterwards, so a timeout still fails there.